The album manager screen no longer builds against the current shared APIs. The alert dialog's listener interfaces have new names and the dialog factories were renamed. The folder selector dialog takes its listener differently. The network manager's device check has changed, and the folder presenter exposes the Wi-Fi SSID and the selected-size query under different members. The fragment needs to be brought in line with these APIs while behaving exactly as before: same dialogs, same device-settings load on connection, same error handling and same download size check. Otherwise the app cannot build.

AlbumManagerFrag currently implements AppAlertDialog.AlertDismissListener and AppAlertDialog.AlertDialogListener. It hands its FolderSelectListener to the folder selector through setListener. It gates presenter.loadDeviceSetting() on NetworkManager.getInstance().isDeviceConnected(). On socket or device Wi-Fi failures, showError calls backHome(null, "showError", error). getDeviceId reads presenter.wifiSsid, and startDownload starts from presenter.loadSelectedSize(). The dialog now offers CancelListener and PositiveListener, as HomeAct already uses. So the class header has to name those, and I still need to check that the fragment's override methods match what the new interfaces declare.

The other call sites follow the same pattern. The folder selector's listener is now a property, so I assign it inside the existing apply block. The presenter members become getWifiSsid() and getSelectedFileSize2(). The size call still returns an Observable, so the flatMap that stores selectedSize stays as it is. For backHome I pass fromInfo and e by name and drop the leading null. That only keeps the behaviour if the skipped first parameter defaults to null, which I still need to check. The device check becomes isBrandDevice(). The comment says settings load only while a device is connected, so I should confirm that isBrandDevice really answers "our camera is connected" rather than something narrower. If it means something else, the settings load would quietly stop happening. I am not adding adapters or keeping the old names alive as aliases; the callers simply move to the current API.

Nothing here should change behaviour, so the first check is that the fragment compiles. After that, a test should pin down three things. SocketException, SocketTimeoutException and DeviceWifiException still route home while other errors fall through to super.showError. startDownload still records the selected size before the hint decision. The folder selector still receives the folderSelectListener.